The slider section's two button callbacks are named onFirstButtonClick and onSecondButtonClick. The names only say where each button sits, not what it does, so anyone reading the slider section or its restart lambda has to trace the calls to learn that one cancels and the other applies. Both callbacks have the same type, so if they get swapped anywhere along the chain the code still compiles. The names should say what each button does, and the meaning should stay the same everywhere, while the behaviour stays unchanged.

SliderSectionRestart keeps the arguments that ComposeComponents.SliderSection needs and passes them back in when it is invoked again. Two of them are the ViewModelCommand callbacks onSecondButtonClick and onFirstButtonClick. In SliderSection, onFirstButtonClick goes to G3_2.l together with cancelButtonText, and onSecondButtonClick goes with applyButtonText. So the "first" callback cancels and the "second" applies. The order of the parameters, second and then first, makes this even harder to read. Because the two share a type, nothing stops them being crossed between the composable, its restart class, SelectionEditorListRestart and SelectionEditorListContent.

I will rename them to onCancel and onApply everywhere at once. The slot order in the parameter lists does not change: onApply takes the old onSecondButtonClick position and onCancel takes the old onFirstButtonClick position. This matters because SliderSection packs the changed bits by position. The dirty shifts by 24 and by 27 have to keep reading the same bits. I considered putting the parameters in cancel-then-apply order, but that would change the bit layout and every caller's argument order, and a swap there would still compile. I also update the comments next to the shifts so they use the new names. SelectionEditorListContent already holds the pair in cancel, apply order and passes them to CancelApplyItem that way, so I only rename its fields.

Any other caller of SliderSection or SelectionEditorList still needs a check that it passes the cancel action in the onCancel slot. A test should tap each button and confirm that Cancel fires the cancel command and Apply fires the apply command. It should also force a recomposition through the restart lambda and confirm the mapping still holds afterwards.